The single-argument and three-argument constructors of SpaceItemDecoration have misleading parameter names. One names the value "verticalSpace" but it sets horizontal spacing. The other names it "horizontalEndSpace" but it sets the vertical end space. A comment is needed just to warn readers. Callers should be able to trust the names.

In SpaceItemDecoration, the one-int constructor takes a parameter called verticalSpace, stores it in mHorizontalSpace, and zeroes mVerticalSpace. The three-int constructor takes horizontalEndSpace but assigns it to mVerticalEndSpace, and an inline comment admits the mismatch. Both assignments are correct for what the fields mean. Only the parameter names are wrong, so the fix is to rename them to horizontalSpace and verticalEndSpace and delete the now-pointless comment.

I am deliberately not changing which field each argument lands in. Existing callers probably depend on the current behaviour, and changing the assignments would shift their spacing. Parameter names are not part of the binary signature in Java, so call sites need no edits and overload resolution is unchanged. Javadoc or docs that mention the old names may still need a look. A test could build each constructor and check that getItemOffsets applies the horizontal and vertical-end values exactly as before.